The bottom-sheet content for the theme editor builds its layout through helpers and types with unclear short names, such as w.u_2 for the sheet scope, x0.m_2 for the modifier, o1.i0 for the measure policy, and androidx.compose.ui.layout.a_2.n for materializing modifiers. Nobody can tell from reading it which layout calls it makes. I want this file written against the standard Compose layout and modifier API names, in line with the other theme screens getting the same treatment. The sheet must behave exactly as before: full width, 180 high, content in a top-start box, skip logic unchanged.

Right now the invoke method of ThemeSheetContent casts its first argument to w.u_2 and checks it as the "$this$ModalBottomSheetLayout" receiver. It then builds a modifier through androidx.compose.foundation.layout.c_2.e and .g on x0.j_2.c with 1.0F and 180. It gets a measure policy from w.n_2.c(s0.b_2.J, false, composerImpl), materializes the modifier with a_2.n, and takes androidx.compose.foundation.layout.a_2.a as the box scope. The control flow is readable: the skip check on mask 81, the replaceable groups 733328855 and -1323940314, and the invalidApplier guard. The layout vocabulary is not, and that is the whole problem.

From the call shapes I can map each name to its public counterpart. The receiver of a ModalBottomSheetLayout sheet content is a ColumnScope. The c_2.e call that takes a fraction of 1.0F is fillMaxWidth on Modifier.Companion, and the outer c_2.g with 180 is height. A box measure policy with an alignment and a propagateMinConstraints flag of false is BoxKt.rememberBoxMeasurePolicy. The alignment s0.b_2.J is probably Alignment.TopStart, the default for a Box. I want to confirm that against how the same constant is used elsewhere before I commit to it, since a wrong guess here would move the sheet's content. The materializer becomes LayoutKt.modifierMaterializerOf, and the scope object becomes BoxScopeInstance.INSTANCE.

I could wrap the odd names in small local helpers with readable names. I'd rather not. That adds a layer that still hides the real calls, and it drifts from the neighbouring files. ThemeEditorContent2, ThemeEditorLayout and ThemeListContent are moving straight to Modifier, Alignment, Arrangement, SizeKt, PaddingKt, BoxKt, RowKt, ColumnKt and LayoutKt. Using the same public entry points keeps the theme code uniform and lets the compiler check each signature. For that reason I keep the argument values exactly as they are: 1.0F, 180, false, and the group keys. Only the names change.

Some names stay as they are for now: q1.h_2.A, the k1.h_2 node factory from q1.g_2.b, the f0.s0_2 themeStore field, and androidx.activity.b_2.u, which runs the materialized content with SkippableUpdater. Renaming those means working out what each one really is, and I don't want to guess inside this change, so they still need a look. The new imports are Modifier, Alignment, ColumnScope, BoxScopeInstance, MeasurePolicy, BoxKt, SizeKt and LayoutKt. The explicit Intrinsics null check on sheetScope should keep working once the cast targets ColumnScope. I'll also look for any caller that builds this lambda and relied on the old scope type.

For testing, the useful checks are behavioural, because the goal is no visible change. A Compose UI test that opens the theme sheet should show the content node filling the sheet's width at a height of 180 dp, with its child placed at the top-start corner. A second case should cover the skip path: when the flags under mask 81 equal 16 and the composer is skipping, recomposition should not re-emit the box. Beyond that, the build itself is a meaningful check, since each public call has to resolve with the arguments passed.